The JSP page classes are full of redundant casts. The most common is a (String) cast on request.getParameter results, and there are others of the same kind on values that are already typed. These casts clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing what any page does.

In the item location branch, the page reads itmId and ctgId with request.getParameter and casts each result to String. That method already returns String, so the cast does nothing. Removing it keeps the same values going into StringUtils.checkInt, and a missing or non-numeric id still becomes -1. The other pages have the same pattern on getParameter, nextToken, typed Map.Entry getters and an array creation, so I'm applying one rule everywhere: drop only casts whose source is already statically the target type.

I'm leaving the (IItem) cast on getItemById alone. I haven't checked that method's declared return type, so I can't call that cast redundant. Where Configuration.getValue or an Enumeration's nextElement are involved, I still need to confirm their declared types are String before uncasting them. Otherwise compilation breaks. This change has no runtime effect, so a successful compile plus the existing page tests are what pin it down.